The base activity for paged lists configures and finishes its pull-to-refresh layout through single-letter method calls whose meaning is unclear. Its override of the page-failure hook and its abstract data accessors also no longer line up with the base classes and subclasses around it. The screen should build against the refresh library's named API and keep today's behaviour. That means auto load-more, no over-scroll drag, correct refresh and load-more finishing, and the list staying visible when a later load fails.

Right now `setupRefreshLayout` calls `f`, `L`, `K`, `H` and `I` on the refresh layout with true or false. On failure with rows present it calls `y(false)`, and it ends a refresh or a load-more with `w()` and `r()`. Nobody can read what those calls mean, and they probably don't resolve against the refresh library the project uses. The fragment side is switching its `RefreshState` import from `refresh` to the SmartRefreshLayout package. So I'll use the descriptive calls, matching the intended settings one for one: auto load-more on, load-more when content isn't full on, over-scroll drag off, scroll content when loaded on, footer follows when there's no more data on. Finishing becomes `finishRefresh(false)`, `finishRefresh()` and `finishLoadMore()`.

The abstract `setData` and `getData` move to `MutableList<T>`. This matches the fragment base, whose `applyData` takes a `MutableList` too, and subclasses that append to and mutate what they get. `showPageFailed` takes a nullable `View.OnClickListener`, probably so it matches the parent declaration it overrides. Every subclass of this activity has to change its overrides to the new signatures, and I still need to check each one. `CollectSearchActivity` is already being touched alongside.

The failure branching stays as it is. With an empty list the full failure page comes from super, and the listener retries via `viewModel.refresh(true)`. With rows present only the refresh is finished, marked unsuccessful. A test should pin down that a refresh ends through `finishRefresh` and a page load through `finishLoadMore`. It should also check that a failure with existing rows leaves the list on screen, while a failure on an empty list shows the failure page.